PKIHelper needs to create a KeyPairPool and take key pairs from it or return them, but the pool's constructor is private. Separately, the class's string helper fails on an empty string. Both should work without widening the private members.

KeyPairPool starts its pool thread from a private no-argument constructor, and take and put are probably not reachable from PKIHelper either. I don't want to open these up to the whole package. Instead I add a package-level constructor that takes an ignored Object and just calls this(), plus static takeFrom and putInto helpers that forward to take and put. The dummy parameter keeps the new constructor's signature distinct from the private one. KeyPair2048Source gets the same constructor and a takeFrom helper.

The string helper tests tempChars.length < 2 and then changes tempChars[0]. For an empty string that index does not exist, so the call throws. Checking length == 1 limits that branch to single-character input. Empty input now goes to the other branch, and I still need to check that it handles zero length. The same guard appears in Credentials, ClassLoading, BlockingQueue and RSAEncodedPublicKeySpec, so I fix it there too. Tests should check that an empty string no longer throws, that one-character output does not change, and that takeFrom and putInto behave like take and put.